Several spots in this activity code compare against or pass bare numbers where Android defines named values: the permission-result check, the action-bar "show as action" setting, the home-button item id, and the read-permission flag on the package-install intent. Readers have to know or look up what 0, 1 and 16908332 mean, and a comment is needed just to explain one of them. The code should say what it means by using Android's own names. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult treats a grant result of 0 as granted, the menu setup reflectively calls setShowAsAction with 1, onOptionsItemSelected matches item id 16908332 to raise activity_actionbarhomeclick, and the install path on SDK 24 and later ORs 1 into the intent flags, with a comment saying that means granting read access to the content URI. Each literal is the value of a framework constant: PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping the literals for those names changes nothing at runtime and makes the comment redundant, so I drop it.

I keep the reflective getMethod call for setShowAsAction and the SDK_INT >= 11 guard as they are. The constant is a compile-time int, so it is inlined and does not itself touch the newer API on old devices; only the literal changes. I qualify PackageManager and R with android.content.pm and android, but refer to MenuItem and Intent by short name. That only compiles if android.view.MenuItem and android.content.Intent are imported in this file, and since the rest of the file spells android.view.MenuItem out in full, I still need to check the imports and add them or fully qualify the names if they are missing.

Because the values are identical, a test only needs to confirm behaviour is unchanged. Denied and granted permissions should still produce false and true respectively in the raised event. The home button should still fire activity_actionbarhomeclick and return true. On SDK 24 and later, the install intent should still carry the read-URI grant flag alongside whatever flags it already had.